The debug target's thread and thread-group lists are not safe to read while another thread adds or removes entries. A UI or debug-event caller asking for the threads during session churn can get an array with null slots or hit a concurrent-modification failure. Readers should always get a consistent snapshot with no nulls.

Right now RuntimeDebugClientTarget keeps threads and threadGroups in plain ArrayLists. getThreads() and getThreadGroups() build their arrays with toArray sized by a separate size() call. The comment on getThreads already promises callers can iterate while threads change, but that isn't true. A concurrent add or remove between size() and toArray, or during the copy, can leave null slots or throw. Reads far outnumber writes here, so I'll switch both lists to CopyOnWriteArrayList. That gives each toArray a stable snapshot without locking every accessor. I'll also pass a zero-length array so the size comes from that snapshot instead of a stale size() result. Synchronizing every access is the other option, but it would need to cover every place that iterates these lists. getRuntimeDebugTargets probably reads them too and still needs a look.

The test should start a thread and then hammer addThread/removeThread from a second thread many times. Meanwhile the main thread keeps calling getThreads, getThreadGroups and getRuntimeDebugTargets. It should assert that no array ever contains null and that nothing throws.